The options menu setup in the live map fragment passes bare zeros for the group and order arguments to every menu.add call. The SMS verification screen likewise builds its view intent from a hard-coded action string. Readers have to know the Android API by heart to see that these literals mean "no group", "no particular order" and the standard view action. The code should say what it means through the framework's named values, with no change in behaviour.

In onCreateOptionsMenu the fragment adds an "Add" action with ID 103 directly on the menu. It also adds six submenu items, Account, Test, Wearable, Notifications, Social Sharing and Help, with IDs 100 to 102 and 104 to 106. Every one of those calls passes 0 as the group ID and 0 as the order. The zeros are the framework's "none" values, but nothing in the call says so. A reader might wonder whether group 0 is a real group that the code toggles somewhere. Menu.NONE names that intent directly. It is the same value, so item placement, IDs and the overflow submenu behave exactly as before.

The comment says pulseAddReport relies on the "Add" action sitting at item 0. That depends on insertion order, not on the order argument. Keeping Menu.NONE as the order leaves that position alone, and I keep the add call first.

The same cleanup applies in VerifyActivity, where the SMS intent uses the string "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW, which holds the same value, so the sms: URI and both body extras still reach SMS apps the same way.

I could define local constants for the IDs as well. That is a separate change, and the comment already documents the ID range, so I leave the IDs as they are. There is no behaviour to test beyond what exists. A check that item 0 of the menu still has ID 103 and that the submenu keeps its six items in order would confirm nothing moved.